The auth view model no longer compiles against the rest of the auth package. It imports names that don't resolve. Its constructor asks for use-case types that the other view models and the service locator no longer use. Its calls use method and property names those collaborators don't have. One of its overrides doesn't match the base class. The goal is to bring it back in line with the current collaborator interfaces, so the login, register and recovery web-view flow builds and behaves as before. That means the same requests, the same error messages, the same state check and the same loading signals.

Today this view model builds a PKCE model lazily through `auth0UseCase()` and tracks screens and events by invoking use cases directly. It picks a login, register or recovery request by `AuthFunction`, then exchanges either an authorization code or a login code for a token. It pushes every result through a call named `.o` on an object of a type imported as `androidx.lifecycle.T_2`. The token flow is chained through an operator imported as `Lk.C0`, and the IO dispatcher comes from `getIoDispatcher()`. Those names are unclear and don't line up with anything the sibling view models use. `BroadcastViewModel` and `QrScannerViewModel` now take `PkceUseCase`, `BooleanSetter`, `ScreenNameSetter` and `DispatcherProvider`. They call `getPkce()`, `setFlag`, `ioDispatcher` and `postValue`. The service locator's profile saver now comes back as `ErrorReporter`. So this class is the one left behind.

The fix is to follow the same conventions as its siblings rather than invent new ones. I'll alias `MutableLiveData` as `T_2`, the way `QrScannerViewModel` already does, so the field declarations stay untouched and every `.o` becomes `postValue`. The constructor types move to the interfaces the rest of the package uses. Each call site switches from operator invocation to the named method: `getPkce`, `setScreenName`, `setFlag`, `fetch`, `createWebViewRequest`, `observeHost`, `observeHostLookup`, `reportError`, `getFlow`. The dispatcher becomes the `ioDispatcher` property. The settings provider keeps `invoke()`. `AuthFunction` now resolves to `OpenFunction` in the presentation package, imported under the old name so the `when` branches don't change. `CustomSDKSettings` gets an alias as well. The override `logWebViewLoading` must become `logLoadingEvent` to match what the base class probably declares now. That still needs a look at `BaseViewModel` and any callers.

For the unclear chaining operator, the lambda takes an `AuthTokenModel`, saves the profile and returns `flowOf(Unit)`. That shape is a flat-map, so I'm using `flatMapConcat`. It keeps the save strictly ahead of `fetchProfile` and `profileLoaded`. `flatMapLatest` could cancel work, and `flatMapMerge` adds concurrency nobody needs for a single token. A plain `map` would also work, but it changes the shape more than needed. `flatMapConcat` may need an opt-in annotation depending on the coroutines version, which I still need to check. `launch` needs its import as well.

The behavior must stay identical. The exchange runs only when state and code are both non-null and the state equals `auth0Model.state`. Anything else posts "State parameter does not match." A missing `loginCode` posts "Login code does not match." When not logging in, the code goes to `loginCodeReceived` unexchanged. Loading still posts 0 on start and 4 on completion, and Gson parse failures still post the exception message and return.

`postValue` defers delivery to the main thread, unlike a synchronous set. Observers that read the value immediately after the call are probably unaffected, but UI tests that assert right away may need to drain the main looper. The lazy `auth0Model` must stay a single instance, so the verifier used in the exchange matches the state sent in the request.

Tests should pin these points down. Each `AuthFunction` value should route to its own mapper. A missing connection should post "No internet access." Both mismatch messages should appear in their cases. `isLogin = false` should post the raw login code. A successful exchange should call `reportError` with the access token, refresh token and expiry, then post `profileLoaded`. `loadingState` should emit 0 then 4. `getPkce` should be called once, even after `openWebView` and the exchange both run.